The deposit module's presenters and activities pair requests with their results through raw integer task codes such as 10117, 10111 and 10121, copied by hand into both places. A mistyped number silently breaks result handling. The codes should be defined once and shared.

Today UiDepositWithdrawListActivity switches on taskCode with `case 10117`, and DepositWithdrawListPresenter passes that same literal to executeGet. The link between request and handler exists only because the same number was typed in both places. The other deposit screens work the same way: 10111 for the frozen list, 10115 for bank-card bind, 10120 for the withdraw result, 10121 for pay. A typo on either side compiles fine, and the result is simply dropped. A comment in DepositPresenter even tracks which numbers are in use, which shows the bookkeeping is done by hand.

I want named constants in the shared library's C class, under a taskCode group, so that each presenter and its activity refer to the same symbol. The switch case needs a compile-time constant, so these must be static final ints. Each constant should keep its current value. Otherwise any other code that still uses the literal stops matching. Probably worth a grep for leftover literals. A test should confirm that each presenter's code equals what its activity handles.